The device agent's command path mixes up frame fields. Outgoing frames are built from a request field that seems unrelated to the command. Incoming responses get a protocol-version check against the sequence number, and the function check is against an unrelated parameter field. Valid replies can be rejected or misparsed. Responses should be checked and decoded by their actual protocol version and function.

Right now sendCommand encodes request.packet, and the response handler checks frame.sequence against FrameCodec.defaultCode(), calling it a "Version error". It then compares request.packet.code with frame.param and picks the payload class with Packet.classForFunction(frame.param). The names don't match what each check claims to do. A sequence number will change with every call to nextSequence(), so comparing it to a fixed code is wrong. The function check and the payload lookup both use a field called param, which probably isn't the function byte. I want each check to read the field it means: the version check compares frame.version with FrameCodec.protocolVersion(), and both the function check and the class lookup use frame.function, matched against request.command.function.

This depends on the Frame, FrameCodec and CommandRequest changes in the other files. FrameCodec.encode has to accept the command object, and CommandRequest has to expose command. Other callers of encode and classForFunction still need a check. Tests should build a frame with one sequence number, the right version and a matching function, and expect it to parse. A wrong version should give "Version error", and a function mismatch should give "Function type error".